A call to a method in the analysed sources is recorded under a signature whose parameter types come out in the resolver's fully qualified form. The method's own rows name it by the parameter types as its declaration writes them. The two keys disagree, so calls do not link to the methods they reach. A resolved call into analysed code should be recorded under the same signature the callee's own rows use. Calls into library code should keep working as they do now.

Right now `callee` resolves the call and builds the method name from `resolved.getParam(i).describeType()` for each parameter. That gives the resolver's description, typically a qualified name like `java.lang.String`. The declaration side names the same method from the source text of its parameter types, which is probably what `getType().asString()` produces on the declaration's `Parameter` nodes (that part still needs a look to confirm). So a caller and its callee end up under different keys whenever a parameter type is written in short form or with generics. Changing the declaration side to qualified names is the other option. But that would need every declaration's types resolved, it would fail wherever resolution fails, and it would change every existing row. Matching the caller to the declaration is the narrower fix.

So when the resolved method has an AST in the analysed sources (`resolved.toAst(MethodDeclaration.class)` is present), I take each parameter's written type from that declaration. Otherwise, as for JDK or jar methods, I fall back to `describeType()`. Constructors and other non-`MethodDeclaration` ASTs come back empty and keep the old form. Varargs are a concern: `asString()` on a varargs parameter's type may omit the `...`, so I need to check that it matches exactly how declarations are named. A test should call a method declared with short or generic parameter types and assert that the recorded callee name equals the name on the declaration's own row. A second test should check that a library call still gets the resolver form.